MvpFragment currently depends on classes with unreadable names for its base class and for its storage-permission check and request. That makes the fragment hard to read and maintain, and its real behaviour hard to check. Its supertype and permission calls should be expressed through the proper library APIs. The behaviour must stay exactly as it is: the permission stays the same, and request code 100 stays fixed.

MvpFragment extends i6.b_2 and implements MvpView2<P, C>. The storage-permission helper calls b0.a_2.a(requireActivity(), WRITE_EXTERNAL_STORAGE) and compares the result against PERMISSION_GRANTED. When permission is missing, it calls a0.a_2.d with a single-permission array and request code 100, then returns false. These names say nothing about what they do. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The base class is probably BottomSheetDialogFragment, but I still need to confirm that against the subclasses and any overridden dialog hooks. Other classes such as CreatePostActivity and NotificationItem need the same substitution, so I'm doing it everywhere and not adding a local wrapper.

I'm using fully qualified names inline rather than new imports. That keeps the change small and avoids clashes with the existing imports. The permission string, request code 100 and the false return all stay as they are. A test should pin down two things. When permission is denied, the helper returns false and requests WRITE_EXTERNAL_STORAGE with code 100. When permission is granted, it issues no request. I should also check that subclasses relying on bottom-sheet behaviour still compile and show correctly.